The cookie factories in app.cookies, StateFactory and SessionFactory, can only be built with a CookiePersistorFactory. The persistor provider should be accepted through the more general context-bound factory type, so these factories stay wired correctly now that persistor creation is moving to it.

StateFactory's constructor takes a CookiePersistorFactory and immediately upcasts it to a raw vg.a_2. That suggests only its provider behaviour matters. The constructor then sets nameProvider to the shared CookieCollectionFactory.Holder.instance through an unchecked cast. SessionFactory does the same upcast and stores the result as sessionProvider. Since the persistor factory type in app.context3 is being replaced by ContextBoundFactory, I switch the import and the constructor parameter type in both classes. I leave the bodies alone, so the raw-provider assignment keeps working as long as ContextBoundFactory also implements vg.a_2. I need to confirm that before relying on it.

I could keep the old type and adapt it. That would leave two names for the same provider, though, and the callers are already being updated. Any other code that constructs these factories, or the DI wiring that feeds them, probably also needs its argument type changed, and I still need to check that. A test should show that constructing StateFactory and SessionFactory with a ContextBoundFactory compiles. It should also show that the provider it yields is what ends up in sessionProvider.